Several binding classes notify observers through notifyPropertyChanged using hard-coded integers (61 for the click handler, 130 for the view model). When the generated BR ids shift after properties are added or renamed, these notifications point at the wrong property or at none. Notifications should follow the real property ids.

At the moment the click-handler setter in this binding ORs 0x2L into mDirtyFlags, and the view-model setter ORs in 0x1L. Each then calls notifyPropertyChanged with a literal (61 or 130) and requests a rebind. Those literals are probably just the values that BR.onClick and BR.viewModel had at some point. BR is regenerated, and its ids depend on the full set of bindable names across the project, so any new variable can renumber them. After that the literals quietly notify the wrong field, and listeners such as other bindings or callbacks watching onClick or viewModel stop receiving updates. Nothing fails at compile time.

My fix is to import com.torberia.ar.BR and use BR.onClick and BR.viewModel. I am not refreshing the numbers, because they would just drift again. The same pattern appears in many sibling binding classes, so I update all of them together. The dirty-flag bits and requestRebind stay as they are. A test should set each property on a binding that has an OnPropertyChangedCallback attached and check that the id it receives equals the matching BR constant.